Logging out from the profile screen should also end the session on the server, not just in the app. Today it may only clear local state, so the server can still hold a valid auth code for that user. When a user confirms logout, the server session should be invalidated, the local login cleared, and the screen closed with a "loginout" result.

This is a test-only change. There is already a test that checks logout leaves the main screen showing the "click to login" prompt and that `UserInfoUtils.checkLogined` returns false. What nobody checks is the path through `UserInfoActivity`. There, the user taps `action_button`, confirms in an alert dialog, and the activity should finish. That flow has to tell the backend, so that the stored user record no longer has a usable authcode. I want a regression test that drives this exact flow against the fake backend.

The test signs up a user, opens `UserInfoActivity`, clicks the action button, and presses the positive button on the latest alert dialog, found with `ShadowAlertDialog`. The server call is probably asynchronous, so it waits with `TestApp.waitFor(info::isFinishing)`. It then pins down three things. The result intent carries tag "loginout". `UserInfoUtils.isLogined()` is false. The backend's "users" record for that name has an empty authcode. The empty-string check is deliberate, because it shows the server actually cleared the code and not just that the client forgot it. Whether the activity already does the server call still needs a look. If it does not, the test exposes that.